The activity's touch-tracking fields have misleading names. The counter of upward news swipes is named as if it were a scroll position, which makes the reading-report logic hard to follow. The fields should be renamed to say what they hold, with no change in behaviour.

Today `NewsSwipeTouchListener.onTouch` stores the Y coordinate of the down event in `activity.touchX` and that of the up event in `activity.touchY`. When the first minus the second is more than 50, it increments `activity.scrollPosition`, and it always returns false. `NewsWebViewCheckRunnable` reports reading once `scrollPosition >= 5`; otherwise it reposts `autoTask` after 3000 ms. So `scrollPosition` is really a count of qualifying upward swipes, not a position. I rename it `touchCount` and rename the coordinate fields `downX` and `downY`. These are plain renames, not a rework, so the threshold, comparison and return value stay as they are. Both fields still hold Y values, and the second comes from the up event, so the comment warning about this stays and gets the new names.

The field declarations on the activity and every reader have to change too. That includes the runnable, and probably other places that still need a look. A test should pin down the unchanged behaviour. A swipe from 400 to 340 adds one, a difference of exactly 50 adds nothing, and the fifth counted swipe leads to `reportNewsReading`.